In the channel grid with the HDHomeRun guide, tiles get reused. A tile first drawn with a channel logo (because there is no guide yet) and later reused for a channel that has its guide shows the program image shrunk instead of filling the tile body. Such a reused tile can also show leftovers: a stale progress pie when there is no current program, or a logo load that finishes late and lands on the wrong channel. Each tile should show only its own channel's state.

The adapter draws a tile one of two ways. With a guide, it makes the header, body image, progress pie and current/next texts visible and loads the program image with ImageLoader. Without a guide, it hides the body image, right header image, progress pie and current/next texts, keeps the left header text visible and shows the body text, with the logo case shrinking the body image to a quarter cell. Nothing on the guide path sets the height back, so a recycled view keeps the small image. So at the start of the guide path I set the body image's layout height back to MATCH_PARENT. I put this on the guide path instead of making the logo path restore the height, because the guide path is the one that assumes a full-size body.

Two more leftovers come from the same recycling. When CurrentProgram is null, the code clears the current text but leaves the old pie drawable, so I clear the progress image too. On the fallback path, a display task started for the tile's previous channel can still finish and overwrite it, so I cancel any pending ImageLoader task on the body image first. The test should draw tile 0 with a logo and no guide, then reuse that view with the guide set, and check that the program image height is MATCH_PARENT.